The ranking screen pulls its list from the older rank-works endpoint, so the works and ordering users see differ from the new personality ranking. Both the first page and later pages should come from the new personality ranking, so the screen shows current results.

Right now RankingFragment asks the MideNix service for fetchRankWorks(true) on the initial load (after calling statusView.b(), whose purpose is unclear from its name) and fetchRankWorks(false) in loadNextPage. The boolean probably means "first page, reset the cursor" versus "continue". Both calls run on the io scheduler, are observed on the main thread, and are consumed as RankListWorksData through ServerResponseConsumer. The need is simply that this screen should show the new personality ranking instead of the old rank works list. The smallest change is to point both call sites at a new service method, getNewPersonalityRanks, that keeps the same boolean meaning and the same response type. That leaves the consumers and the threading untouched.

I switch both calls together. If only one moved, page one and the following pages would come from different rankings. The new method has to exist on the MideNix service with that signature, and it has to return RankListWorksData. If the new ranking has a different payload shape, the parsing code needs a look. I also need to check whether fetchRankWorks still has other callers before removing it. A test should confirm that the initial load passes true and the next page passes false to the new method, and that the results land in the same list handling as before.